When the NETS SDK has not been initialized, or a card is not registered, the debit, debit-with-PIN and deregister-card calls only log the exception. The JavaScript side then never hears back. These failures should reach the caller through the error callback.

In CustomModule, the catch blocks for ServiceNotInitializedException in the debit and debit-with-PIN methods only write a Log.d line under the "nofsdk" tag. The same is true of the CardNotRegisteredException and ServiceNotInitializedException handlers in the deregister method. Neither callback fires in those paths, so a React Native caller waiting on success or error hangs with no signal. The fix is to call errorCallback.invoke in each of these catch blocks, using the same message that is already logged. That keeps the log and the JS error text identical and gives each failure a distinct string. I'm keeping the Log.d calls as they are. Each path invokes the callback exactly once, which matters because React Native callbacks can't be invoked twice.

The tests need updating, because they currently expect no errors in these cases. For debit, a call before onCallNetsclick should now add one error. After initialization, with no response queued, the count should be two, and it should stay at two after a successful debit. For deregister, calling before init and calling for an unregistered card should each record an error, giving two errors in total. A later successful deregister should leave that count unchanged.